The your-baby, your-body and baby-size tabs cannot get their stage details repository from the app's dependency graph. The slot that should hold it builds an object whose role is unclear, and nothing exposes it to the screens. Those tabs need a memoized provider that yields a fully built stage details repository, so their content can load.

Right now providerBe memoizes a DependencyHolder built from appUtils, applicationScope, graphqlSessionProvider, providerAh, providerAn, providerAr and mediaHelper. What that object produces is unclear, and the component has no accessor for it, so no tab can ask for a StageDetailsRepository. I want a dedicated factory whose get() calls StageDetailsRepository's constructor directly. It takes the Context from applicationScope, then the page source, core repository, raw resources, parser settings and link context in constructor order. I drop appUtils because the repository doesn't take it. Reusing DependencyHolder would keep an unreadable, seven-argument role that doesn't match the constructor. On the component I add a public getStageDetailsRepositoryProvider that returns providerBe. It casts to a javax.inject.Provider, and I should check that the memoized wrapper really implements that interface.

This also depends on providerAh. It comes from RepositoryFactory kind 11, which currently falls through to the IllegalStateException. So RepositoryFactory needs a kind 11 case that builds a CoreRepository over the ZD core service, and the comment there must stop listing kind 11 as unbuildable. A test should check two things. First, that calling the provider's get() twice returns the same non-null repository without throwing. Second, that RepositoryFactory kind 11 now yields a CoreRepository.